The profile collectors import Continuation, SuspendLambda and Unit from scattered local packages, not the shared coroutine and Kotlin types the rest of the app is moving to. They need to use the common types so the collectors can interoperate, and they should no longer be final.

PhotoUpdateStartCollector currently takes its Continuation from app.coroutine.context, its base class SuspendLambda from continuations, and Unit from lang. The same collector shape in other features uses different packages for these same three types. That split means a collector built against one set cannot be handed a continuation or return a Unit built against another. I am pointing the imports at kotlin.coroutines.Continuation, kotlin.Unit and app.coroutine.internal.SuspendLambda, which the sibling collectors are also adopting. Shape, DatabaseQuery and CoroutineState stay as they are here.

I am also dropping final from the class, matching PermissionResultCollector and ProfileInfoCollector, so these collectors can be subclassed. The constructor and the viewModel field stay as they are. I still need to check that app.coroutine.internal.SuspendLambda exposes the same create and invokeSuspend contract this class overrides. A test should confirm that invoking the collector still marks the photo update as started and returns Unit.INSTANCE.